The share-location screen's purpose field does not reliably push typed text into the view model's share text, and its input listener wiring calls an adapter entry point under an unclear name. Typed text should update `shareText` through the normal LiveData setter and the field's listeners should be wired through the adapter's proper setup method, so the shared message matches what the user enters.

The inverse-binding callback for the input field reads the view model's `getShareText()` LiveData and, when both the view model and the LiveData are non-null, calls a method named `k` on it with the callback argument. That name is unclear and is not the standard way to publish a value. Since this callback runs on the main thread from a text-change event, `setValue` is the right call, and `postValue` would only add an unnecessary deferral. The existing null checks stay as they are.

In the one-time block guarded by dirty flag `0x8L`, the field's attribute-changed listener is wired through `TextBindingAdapter.bindInputValueAttrChanged`. I am switching that to `setInputListeners` with the same `inputFieldtext` listener. I still need to confirm that `TextBindingAdapter` actually exposes that signature, or update it, along with any other generated bindings that use the old name. A test should type into the field and assert that `shareText` holds the entered string.